Numbers containing # (service and USSD-style codes) can't be dialed properly from the themed keypad: the number typed with the # key should show in the number field and go to the call with the # intact. Today the call doesn't reliably keep it.

The theme test presses 1 and 2, then expects the field to read "12" and the started call to carry "tel:12". It never touches the hash key. I think the call intent is probably built by gluing "tel:" onto the raw text and parsing that as a URI. With a bare #, everything after it becomes a fragment, so the dialed number silently drops the # and whatever follows. I need to check how both btnCallT and the main dialer's call button build the Uri. Building it from its parts, so the number is encoded as the scheme-specific part, fixes both at once. I prefer that to hand-escaping the string. I also need to check that img_hasher is wired to append "#" to edtPhoneNumber1.

In the test, I press img_hasher after 1 and 2 and assert the field reads "12#". I read the dialed number back with getData().getSchemeSpecificPart() and expect "12#". getDataString would show the encoded form, and the test should pin down the number the phone receives, not how the URI is escaped. DialerTest's helper gets the same treatment so both keypads are held to it. The long-press clear at the end should still empty the field.